The test backend helper has no way to put titles on a signed-in user's favourites (My list). Without that, we cannot test that app start subscribes the device to the push topics of the user's favourites. A test must be able to seed favourites for a user given their token.

The backend helper only posts anonymous JSON. Its single private post(path, json) opens an HttpURLConnection relative to baseUrl, sets POST and the JSON content type, and never sends an Authorization header. So grant-style test endpoints work, but nothing can act as a user. Favourites belong to the user, so seeding them needs the user's bearer token. AppRunner.signIn will return the token it gets from signUp, and the new topics test uses that token.

I'm adding an overload, post(path, json, token), that sets "Authorization: Bearer <token>" only when the token is non-null. The old two-argument post delegates to it with null, so existing callers behave as before. I prefer this over a separate method that duplicates the connection code. addFavorite posts {"id": contentId} to the "favorites" path, resolved against baseUrl like the other calls. I still need to check that this path matches the real favourites route. The test then adds movie-4 and show-3 and waits until FirebaseMessaging's topics contain both.